The BIP39 recovery engine returns the Root Master Key by copying the first bytes of the derived seed, but it sizes that copy with the entropy length constant. Any later change to the entropy size would silently change the key length too. The key length should be stated on its own terms, and the mnemonic decoding loop should drop a redundant alias.

The decode path normalizes the mnemonic and checks that it has WORD_COUNT entries. It then assigns the result to a second name, input, and loops over that, reading each word and looking up its index in Bip39WordList. The alias adds nothing, so I can iterate over normalized directly without changing behaviour. The real problem is in the key-derivation path. After deriveSeed runs, the code returns seed.copyOf(ENTROPY_SIZE_BYTES) and wipes the seed in the finally block. The comment says the first 32 bytes are the AES-256 Root Master Key. That number only matches the entropy size by coincidence: 256 bits of entropy is also 32 bytes.

I want a constant that names the key length, RMK_LENGTH_BYTES set to 32, so the two concerns can't drift apart. Keeping ENTROPY_SIZE_BYTES would work today, but it ties the key size to how the mnemonic is encoded. The new constant has to be declared wherever the class keeps its other sizes. A test should check that the returned key is exactly 32 bytes, that it equals the first 32 bytes of the seed for a known vector, and that the wipe in the finally block still runs.